Adding a comment to a forum post bumps the reply count of whatever item sits at that index in every open forum list fragment. Other tabs, or lists that have changed, end up with a wrong count on an unrelated post. Only the list that really holds that post at that index should update.

Right now the UPDATE_FORUM_LIST handler casts bean.body to an int position and calls addReplies() on adapter.getForumList().get(position) without any check. Every ForumListFragment subscribed to the event does this, so each tab increments its own item at that index, whatever post that is. A list shorter than the index throws, and a null list fails too. The cause is that the event carries only the index and nothing that identifies the post.

The details activity will post listPosition together with the post's tid. The event bean's constructor and fields have to support that, with position as a field and the tid in body. I'd rather keep the index and check the tid than search the list by tid. The index is needed anyway for the notifyItemChanged call on mLoadMoreWrapper, and a mismatch simply means "not my list." The handler does nothing when the list is null, when the position is at or past its size, or when getTid() at that index differs from the tid in body. Other posters of this event need a look. Tests should check that a fragment whose item at that index has a different tid stays unchanged, that an index past the end is ignored, and that the matching fragment gains exactly one reply.